When the user taps a song and the headphones are unplugged just as it is about to start, playback should not begin. The app already reacts to the "audio becoming noisy" broadcast while something is playing. The risk is the short window between tapping a track and the player reporting PLAYING. A noisy event in that window could be missed, and audio would then blast out of the speaker. The wanted outcome is that a track tapped in that window never reaches the playing state. This needs coverage so it stays fixed.

The existing background audio test taps a file through SignedInApp, lets the host follow and settle, and checks playback state through the injected MultiplePlayer.Model. The "next" button path is already covered, and that test ends with model.release(). Nothing pins down what happens when AudioManager.ACTION_AUDIO_BECOMING_NOISY arrives before the tapped track has actually started. That is the race I care about: the current playback state exists but is not yet PLAYING.

I want a test that reproduces that window as tightly as possible. I can register a Model.Listener and, on the very first onUpdate that carries a currentPlaybackState, send the noisy broadcast through the application context. Doing it from inside the listener puts the unplug event right at the transition, instead of guessing a delay. I record every state from that first one on in a list. After tap, follow and settle, I assert two things. The first recorded state is State.NONE, which confirms the broadcast really fired before playback began. The list never contains State.PLAYING, and the list's string form serves as the failure message so a regression shows the sequence. I reuse PlayerTest.wav for a short 8000 Hz file written into the signed-in home, and grant WRITE_EXTERNAL_STORAGE as the neighbouring tests do.

If the production receiver only pauses when the state is PLAYING, this test will likely fail, and the receiver or the player's start path probably needs to honour a noisy event that arrives mid-start. That still needs a look. I release the model at the end so the test does not leak a player into later tests.